When a sync pass queues an upload and that upload's flush hits a revision conflict because another installation pushed, any changes saved locally afterwards keep sync stuck on the error. Those offline changes and the other installation's change should end up merged on both devices.

Today settlePending attempts flushAndAdoptPending. On a full-account/revision-conflict it rethrows straight away whenever syncQueueDao().hasLegacyMutations() is true, so the pull-and-retry path is never reached. That is exactly the case where the user saved another change after the upload was queued. The queued upload only carries the earlier change, and the later one sits journalled. Even if I dropped the guard, the merge probably wouldn't get promoted, because the journal still holds changes the queued upload doesn't cover.

Instead of bailing out, when uploadQueue.pending(owner) has an entry I call captureLocalMutations with that entry's request id. That builds a capture on the head holding both the queued upload's changes and the newer ones, so it replaces the upload. Only after that do I pull and retry. The Empty and Conflicted pull results still throw as they do now, and I'll update the doc comment to drop the legacy-mutation case. The test needs two offline changes made around a rejected flush while a second install pushes. Both calendars should show all three titles, the head should be at revision 3 with matching content hashes, and no legacy mutations should remain.